On the change-password screen, when the repeated new password is too short, the status text under the second field shows the message with its length placeholder left unfilled. It should name the minimum password length, as the message under the first field already does.

In the short-password branch (flag == 1), the code for the second password field sets mStatusText2 straight from R.string.short_password_short. A comment there says this was done on purpose, so that the placeholder filled in by showErrorInPassword1 is not filled here. The user sees the raw format token instead of a number. The first field's handler already fills the same string with the minimum length, so the two messages disagree.

My fix is to format the string with getString and String.format, passing JalvoVoSingleton.INSTANCE.MinimumPasswordLength, the same value the singleton defines as 6. I will rewrite the comment so it no longer calls the unfilled placeholder intended. The mismatched-passwords branch and the error icon stay as they are. A test should enter a too-short second password and check that mStatusText2 is visible and contains the formatted minimum length, with no placeholder left in the text.